In `LoadMenu.start`, the connection thread reaches its enclosing menu through a local alias captured only for that purpose. This adds noise and makes the name and `receiveMap` calls look like they might target some other object. Make the thread refer to its owning menu directly, with the same behaviour as today.

Today `start` declares `final LoadMenu temp = this` before building the anonymous `Thread`. Inside `run`, `temp` is used in two statements. The first use reads the nickname through `getName()`: an empty name becomes "null", and anything over 15 characters is cut to its first 14. The second use passes the menu to `Game.client.receiveMap`. Inside the anonymous subclass a bare `this` or `getName()` would resolve to the `Thread`, not the panel, which is probably why the alias was introduced. Java already has qualified `this` for exactly this case, so I use `LoadMenu.this` at both places and drop the local.

Nothing else about the thread changes. The status text, the truncation rule, the check of `Game.connected` after `receiveMap` returns, and the screen swap all stay as they are. I still need to confirm that no other code in the method uses `temp`. A test should pin down that an empty name still yields "null" and that a 20-character name still keeps its first 14 characters.